The download-video screen decides what to do with each download by comparing its status against bare numbers: 2, 3 and 4. Nothing at those checks says which number means downloading, complete or paused. The checks should use the download helper's named states, so the code reads clearly and stays in step with the helper. The screen's behaviour must not change.

Two places in this activity decide things by raw status number. The item click handler pauses a download when `progessBean.status == 2` and deselects the view. It does nothing at 3, and for any other status it resumes and selects. `onProgessChanged` returns early for a status-4 event, and in its loop it skips rows whose status is 4 before matching on the time-range string and serial number. The literals mirror states that `DownloadVideoProgessHelper` owns. If the helper ever renumbers them, this screen silently breaks.

I'll use named constants on the helper, going by what the current branches do: 2 is downloading, 3 is complete and 4 is paused. I'm keeping them on `DownloadVideoProgessHelper` because that class already drives pause and resume, rather than making local copies in the activity. This depends on DOWNLOADING, COMPLETE and PAUSE equalling 2, 3 and 4 exactly, which I still need to check in the helper. The comments above these checks still cite the raw numbers, so they should be reworded. A test should pin the behaviour: clicking a downloading item pauses it, clicking a complete item does nothing, other statuses resume, and paused events and rows stay skipped.